In the sticker history list, animated sticker icons are loaded through a chain of unreadable single-letter calls (l.f.a.c.u(...).b().J0(...).B0(...)). Nobody can tell what it does, and it breaks whenever that library's internals shift. Animated icons should load through the image library's normal, readable API.

In StickerHistoryAdapter, two branches load node.icon into holder.iconView as an animation. The first is when the icon is not handled by ImageLoader3. The second is under the "10001"-adjacent path, when node.staticIcon is empty. Both use the chain l.f.a.c.u(context).b().J0(node.icon).B0(holder.iconView). The names are unclear, but the shape matches Glide's with → asGif → load → into. I'm replacing both with com.bumptech.glide.Glide.with(context).asGif().load(node.icon).into(holder.iconView) so the intent is plain and it depends on the library's stable names. The other branches keep using ImageLoader3.

I could route everything through ImageLoader3 instead. But the lines don't show that it has a GIF-specific loader, and loadImageDefault would probably lose the animation. I'm using the fully qualified name so no import change is needed, though the Glide dependency on the classpath still needs a check. Other files probably use the same chain and should get the same treatment. A test should confirm that a GIF icon still animates and that a non-GIF URL under asGif behaves as it did before.